The field called `rotation` in `AnchoredOverlay` is misleading. It rotates nothing: the text label subclasses use it as a distance that shifts the label away from its anchor point, depending on alignment. Rename it so it says what it holds, and keep the public setter working for callers.

In `TextLabel` and `TextLabel2`, `rotation` is only ever passed to `canvas.translate`. For TOP it moves the label down, for BOTTOM up, for LEFT right and for RIGHT left, and CENTER gets nothing. One comment in `TextLabel` already calls it "anchorRotation", which shows how confusing the name is. I'm renaming the field to `anchorOffset`, matching both the code and what the comments describe. The translations and their signs stay exactly as they are, so this is purely a rename.

I'm keeping `setRotation` as the public name and only renaming its parameter. Renaming the method would break external callers, so I'll leave that for a separate change, possibly with a deprecated alias. Both subclasses reference the field, so they must change at the same time, along with the comments in `TextLabel`. Any other subclass or caller that reads `rotation` directly still needs checking. A test should confirm that label placement for each alignment is unchanged.